In the van sales screen, updating an order crashes the app when the line list contains a row with no order attached. These rows should simply be skipped: left in the list untouched. The remaining rows should still have their special discount reset, and the matched order should still be updated.

The loop in VanSalesVM walks the list and, for every row, forces `order.order!!` to zero `specialDisc`. It then compares the row's order id and tagId against the incoming `orderProduct.order!!.id`. The existing comment states the assumption that every row already carries an order. When that assumption fails, the first `!!` throws. To let rows with no order pass through, I switch the row-side accesses to safe calls. The null row then skips the discount reset. Its id and tagId comparisons come out null, so no branch matches, the row is kept, and the loop moves on. I could instead add an explicit null check that continues, but the loop steps `i` by hand, so an early continue risks skipping the increment. The safe calls keep the flow as it is.

The incoming `orderProduct.order` stays forced, and the code inside the matched branch only runs once the row's order is known to be non-null. A test should mix rows that have orders and rows that don't. It should check that there is no crash and that the null rows remain in the list. It should also check that tagged rows and rows with tagId -1 are still removed, including removals one after another that rely on the `i--` step-back.